The shared holder for supported-device info is now read as a property, so code that still calls the old getter-style accessor no longer builds. The supported-devices query callback needs to keep filling that shared list from the server response and from the local cache.

The callback fills the shared supported-device list in two places. After a successful response it clears `DateUtils.getSuportDevices()` and adds the received list. In the cache fallback it reads `SupportInfo` rows through `LitePal.findAll` and copies them in only when that result is non-empty. Both places use the Java-style getter. Now that `DateUtils` offers `suportDevices` as a Kotlin property, that getter can't be called from Kotlin, and the same goes for `dspVersion`, `support` and `hasNewVersion`. I could add explicit getter functions to keep the old calls working. I'd rather call the property directly, since other call sites are switching to property access too, in `ViewModelMainNew`, `DeviceUpdateNewDialog` and `UpgradeFailedPopup`.

The behaviour has to stay exactly as it is: clear, then `addAll`, on the same mutable list. That only works if the property hands back one stable, shared instance and not a fresh copy, so I still need to check that. I also want the empty-cache guard and the `try`/`catch` wrappers left untouched. A test should pin two things. After a success, `DateUtils.suportDevices` holds exactly the received items. When the local table is empty, the fallback leaves the existing list unchanged.